The report-save click handler still relies on unclear helper types: a busy flag of type h0.f_2 with a field `a`, and a background launcher W.j_2.I called with a bare numeric argument. These make the handler hard to read and keep it tied to helpers that the related export and result classes are dropping. The save should behave as before, with the standard Kotlin mutable-boolean holder and the standard background thread launcher.

Right now onClick checks busy.a on the h0.f_2 holder, sets it, disables the button and hands a ZipExtractTask to W.j_2.I(true, "report-save", task, 21). The holder is shared by ZipExtractTask and ShowResultRunnable, and those are switching to Ref.BooleanRef and Function0. So this listener has to switch too, or the constructor types won't match. I'm changing the field, the constructor parameter and the local to Ref.BooleanRef, and reading and writing `element` in place of `a`. The guard logic stays the same: ignore the click while a save is running, and let ShowResultRunnable clear the flag and re-enable the button.

For the launch I'm calling ThreadsKt.thread directly and passing every argument explicitly: start=true, isDaemon=true, no context class loader, name "report-save", priority -1, and the task. The odd 21 looks like a default-argument bitmask. My reading is that it leaves start, the class loader and the priority at their defaults, but that needs a check before I commit to true, null and -1.

A test should confirm three things. A second click while busy starts nothing. The thread is named "report-save". The button comes back enabled after the result is posted.